If the user leaves the goodbye screen within about 2 seconds of it appearing, the delayed light-switch animation still fires afterwards. This can touch resources on a fragment that is no longer attached, or replay on top of a restarted sequence. The pending animation step should be cancelled when the screen stops.

Right now startAnimation posts an anonymous lambda on lightSwitchImageView with a 2_000L delay. The lambda swaps in the all_done_anim_light_off drawable and calls fadeInSuccessLayout. startAnimation runs on every onStart, and nothing ever cancels that post. So if the fragment stops before the 2 seconds pass, the callback still runs later. It calls resources, which can throw if the fragment has been detached. If the user comes back quickly, a second post gets queued while the first is still pending, and the swap and fade can run twice.

To cancel the post I need a stable reference to it. I'll hold the work in a single Runnable property and post that. In onStop, before super.onStop, I'll call removeCallbacks on the same view with that Runnable. That pairs the cancel with the onStart that scheduled it. The restart-replay behaviour described in the comment stays as it is, because each onStart posts again.

A test should stop the fragment before the delay runs out and check that the light-off drawable is not set and the success layout does not fade in. It should then restart the fragment and check that exactly one swap happens after the delay.